Screens across the app set their empty/error overlay with bare integers such as 1, 2, 4 and 9. Nobody reading these calls can tell which state is meant (loading, network error, hidden, no data) without opening the overlay widget. I'd like the calls to say which state they mean by name, with the behaviour of every screen staying exactly the same.

Right now the fragment calls emptyLayout.setErrorType with literal numbers. It uses 2 before the first load, 1 when loading fails on an empty list, 9 when an unsearched list comes back empty, and 4 once there is content. The meaning sits only in the widget's own definitions and in scattered comments like "Error type 2 is shown before the first load." The fix is to use EmptyLayout's named states: NETWORK_LOADING, NETWORK_ERROR, NODATA and HIDE_LAYOUT. I'd rather not add a local enum or per-screen constants, because the widget is the single owner of these values. The same mapping has to go into the other screens that use the pattern, such as the office list, integral rule, subscribe list and auth fragments. Where EmptyLayout isn't already imported, I add the import.

The search-miss case, type 7, stays a literal for now. Whether EmptyLayout has a named state for it still needs a look. The key check is that each named constant holds the same value as the number it replaces, so nothing changes at runtime. A test should pin down that the loading, error, no-data and hidden states each still appear under the same conditions as before.